The lambda that re-invokes TraitIcon during recomposition stores its captured values under names that don't match what they mean: mode, index, weight and flags. Anyone reading it has to cross-check against TraitIcon to learn what each argument is. Rename the fields, constructor parameters and locals so they describe what TraitIcon actually takes, with no change in behaviour.

PalDeckSectionLambda captures a float and three ints. In invoke it ORs bit 0 into the captured flags, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls PalScreensKt.TraitIcon with mode, index, weight, the composer and the updated flags. The constructor takes the float first, but the call puts it third, which makes the current names more confusing. I'm renaming them to match TraitIcon's parameters: count, iconId and size. The last int holds Compose's changed bits, so it becomes changed, and the local holding the updated value becomes changedFlags. The same cleanup is going through sibling lambdas such as AdBannerLambda, which already uses $$changed for the same role.

I'm not reordering the constructor parameters to match the call. That would mean touching every call site and risks swapping ints that are easy to confuse. Instead, the class comment will state plainly that the constructor takes size first while TraitIcon receives count, iconId and size in that order. I'll also update the inline comment about OR-ing bit 0 to use the new name, keeping its example of 6 becoming 7. The argument order and the OR with 1 must stay exactly as they are. Since the fields are public, I still need to check whether anything reads them by their old names. A test should confirm that invoke forwards each captured value to the right TraitIcon slot and passes updateChangedFlags(changed | 1).